The graph utility class no longer builds against the graph library we use, whose graphs and vertices hand back untyped collections, so none of the typed loops over vertices, edges, neighbours or incident edges compile. Separately, when edge closures are applied and the subgraph histogram is updated locally, subgraph classes whose count is currently zero are skipped, so a closure that creates the first instance of a class (or the update for later classes) is lost. I want the class to compile cleanly and the incremental update to keep every count in the histogram correct, matching a full recount.

Right now the closure-update routine takes the shared graph from the first closure and collects every closure's endpoints. It counts the histogram's subgraphs that touch any endpoint, applies the closures, recounts, and then adds the difference to the global histogram. Both counts go through the static `MappingIsomorphism.getInstance()`, which is declared to return the general `Isomorphism`. The result is assigned to `GraphHistogramFast` via `countSubgraphsIncludingAny`. That method probably belongs to `MappingIsomorphism` and not its parent, so the call only resolves against the concrete type. The singleton accessor that returns the concrete type is now `getInstance_2`, and `getInstance()` just forwards to it, so I call the concrete one directly.

The counting bug is the loop bound. It runs `i` from 0 to `hist.numNonzeroGraphs()` but uses `i` as a position into the full list that both local histograms were built from (`hist.graphs()`). If some classes currently have count zero, the bound is smaller than the number of graphs. The last positions then never get their difference applied, even when the closure changed their local count. That includes the case the task describes, where a closure creates the first copy of a class that was at zero. The bound has to be `hist.numGraphs()`, so every index shared by the three histograms is visited. Iterating over the nonzero ones by identity would still miss classes that go from zero to positive, so the full range is the only correct choice. Changing a count by zero is harmless, so the extra iterations cost little.

The rest of the file breaks because the library methods `getVertices()`, `getEdges()`, `getNeighbors()` and `getIncidentEdges()` return raw collections. A typed enhanced-for over a raw `Set` does not compile. Casting each expression to `Iterable<Vertex>` or `Iterable<Edge>` fixes this locally without touching the library. It matches what the isomorphism code and the new properties class already do. Wrapping each call in a helper that copies into typed sets would allocate needlessly inside hot loops such as the neighbour-degree transformer and the equality check. The casts only produce unchecked warnings.

The casts go everywhere the file loops over these collections. That covers the graph copy, the user-datum vertex lookups, graph equality, both vertex-description builders, `addCopy`, the induced-edge collection, the neighbour-degree transformer, `addVertexData`, `verticesWithDegree`, the intersection builder, the LaTeX edge output, and the directed-to-undirected conversion. Calls like `v.getNeighbors().isEmpty()` need nothing. Neither does assigning `g.getVertices().iterator()` to an `Iterator<Vertex>`: that is an unchecked conversion, which compiles. Other callers in the project that still loop over raw collections will probably need the same treatment, and that still needs a look.

For edge cases, the local histograms must index graphs in the same order as `hist`. Since both are built from `hist.graphs()`, they probably do, but that is what keeps the difference per index meaningful. A class can also drop to zero after a closure, and the full-range loop handles that the same way. An empty closure collection would still fail on `iterator().next()`, and that stays as it is.

A test should start from a small graph and a histogram holding several classes, with at least one at count zero placed after nonzero ones. It should apply a closure that creates an instance of that class and check that the updated histogram equals a full recount of the transformed graph for every class. A second case should check a class whose count falls to zero.